The language screen's binding does not build against the binding base class the other screens now use. It calls a helper and reads an observable field that no longer resolve there. It should compile and keep showing or hiding the left image based on whether first open is complete.

Right now LanguageScreenBinding's secondary constructor hands the view to ViewDataBinding.p to collect its seven slots. Later, the execute path reads the observed flag through a bare field named c on liveDataViewModelCompleteFirstOpenApp. The other bindings, such as IconBinding and the new permission binding, call androidx.databinding.q_2.p for the same job. LanguagePresenter now exposes completeFirstOpenApp as an ObservableBoolean. So I route the constructor through q_2.p with the same arguments: 7 slots, no include layouts, and VIEW_ID_INDEX. I read the flag through get() instead of the field.

I am keeping the null handling as it is. A missing viewModel or flag still falls back to false, so completeFirstOpenAppNot comes out true and the left image stays visible. I am not touching updateRegistration or the 0x7 dirty mask. A test should check that both a null presenter and a presenter whose observable is false show the left image, and that setting the observable to true hides it. I still need to confirm that the presenter's observable is always initialised before binding.